Choosing a delivery photo from the gallery on the delivery goods screen currently rotates the image and writes it back over the user's original file, so their gallery photo is silently changed. The picked photo must stay untouched. The screen also handles failures badly. If the upload policy request or the truck info request fails, nothing handles the error and the app may crash. A failed upload can leave a stale image state, with no message and the next button not refreshed. Failures should show the upload error message and leave the screen usable.

When a gallery image comes back, the result handler resolves its path and calls `BitmapUtil.rotateBitmap2(imagePath, 90)`. If that returns a bitmap, `BitmapUtil.bitmapToFile(bitmap, imagePath)` writes it to the same path, which overwrites the user's photo. There is a second problem: Glide always loads `bitmap`, so when rotation returns null the preview gets nothing even though the original file is uploaded. My fix writes the rotated copy to `getCacheDir()` under the same file name. The preview loads the bitmap when one exists and loads `imageFile` when it does not. Writing under the app's own cache keeps the copy private and avoids touching external storage.

Both Rx subscriptions pass only an `onNext` consumer. An error from `getDriverManageCar` or `getOssPolicy9` has no handler, so it probably falls through to RxJava's global handler and crashes. For the truck info request I add an empty error consumer, which is enough to stop the crash. For the policy request the user needs feedback. The error handler clears `imageUrl`, sets `imgNotice` to `upload_img_error`, and calls `updateNextButton()`, so the button cannot go forward on a stale URL. It does this through `runOnUiThread`, because I can't be sure which thread the error arrives on. The policy request also assigns `requestDisposable`, the same field that holds the truck request. Reusing it would drop that handle, so I move the policy request to a separate `pendingDisposable`. Before a new upload starts, any earlier pending request is disposed, which keeps a slow older response from overwriting the result of a newer pick. That field needs declaring, and `onDestroy` probably needs to dispose it alongside `requestDisposable`; I still need to check that. The outer catch near the end of the class only prints the stack trace, so I also add the same error toast there.

The test helper has to change too. It currently writes the picked image into `getCacheDir()` under the same name. Once the rotated copy goes to the cache directory, that copy would land on the test file itself, and the check would be meaningless. I move the picked file to `getFilesDir()`, read its bytes before returning the result, and assert with `assertArrayEquals` that the bytes are unchanged afterwards. That fixes the behaviour in place: the gallery's photo stays byte-for-byte identical after a pick.